The RestartStrategySettings class and its nested builder put a blanket @SuppressWarnings("all") on the constructors, the toString methods and the builder class itself. That hides every compiler and static-analysis warning for that code. The suppressions should go, so that real problems in these members show up again. What the class does at runtime must not change.

Right now RestartStrategySettings has @SuppressWarnings("all") on its toString, on both constructors (the all-args one and the no-args one), on the nested RestartStrategySettingsBuilder class, on that builder's package-private constructor, and on the builder's toString. The bodies are simple. They assign the fields restartStrategy, restartMaxAttempts, restartInterval and restartDelayInterval, or join them into a string. Nothing in them obviously needs a warning silenced. The "all" form is too broad. It silences every category of warning, so a future edit to these members could bring in a real problem that no one would see.

I'll remove the annotation from each of these places and change nothing else. I'm not narrowing it to a specific warning key, because I can't name any specific warning these bodies would trigger. I'll keep @Override on both toString methods, since that annotation does real work. The builder's other methods probably carry the same annotation and are worth a look, but I'll leave them alone here. No other code has to change. @SuppressWarnings has no effect at runtime, so the behaviour of the constructors, the builder and the string output stays the same. If any test pins something down, it should only confirm that the toString output and the field values set by the constructor are unchanged.